When no saved credentials are found, the SDK does nothing, so it never sets up a Firebase app and later database work has nothing to use. In that case it should fall back to the host app's own Firebase project, configured from the app's google-services values.

Right now `handleMissingCredentials` is an empty method. When no stored credentials exist, `firebaseApp` stays unset and nothing goes into `appInstances` under `currentDbKey`. Any later lookup by that key probably comes back empty. The sensible fallback is the app's default FirebaseApp, which Firebase builds from the google-services resources. I don't want to build custom FirebaseOptions here, because there are no credentials to build them from.

`FirebaseApp.getInstance()` throws IllegalStateException if the default app hasn't been initialized, for example when auto-init didn't run. I catch that and call `FirebaseApp.initializeApp(context)`. That call can itself return null if the resources lack the google-services values, so callers of `firebaseApp` probably still need a null check. A test should confirm that the default app is reused when it exists, created when it doesn't, and stored under `currentDbKey` either way.